The shared test catalog has only one program in its single category, so the suite cannot tell whether a category page gathers videos from all of its programs, whether a program page shows only its own videos, or how entries without optional fields such as description, color or video URL are handled. The fixture should describe a category with more than one program.

Today `catalogWithVideos` builds one category (id 1), one program (id 10) and the requested number of videos. All of them belong to program 10, carry a `videoUrl`, and have 2026 dates. The loop skips the comma before the first entry. With a single program, a page that ignored the program id would look the same as a correct one. I want a second program, 11 ("Gece"), in the same category with one video of its own. I'm leaving out its description and color, and leaving the video's `videoUrl` out too, so the app's handling of missing fields gets exercised. I'm dating that video 2025-01-01 so it is older than every program-10 video. That way newest-first lists still open with "Video 44", and existing first-item assertions should hold.

I'm putting the program-11 video at the front of the array. Every generated entry then takes a leading comma, which drops the `i == 0` special case. The JSON also stays valid when `videos` is 0. The category total becomes `videos + 1`, so `CategoryPageTest` has to wait for 46 items instead of 45. Other callers that count items probably need the same check. The Javadoc needs rewriting to match. Tests should pin down that the category page includes the extra video and that program 10's page never shows it.